Tests that drive the tasks screen as a user would need an account that looks like the one after the app's first start: set as the app's account, authorized, and synced once with the fake server. Today the test host rule can only add an account to the device and mark it in preferences.

The host rule's `useAccount` adds `EMAIL` to the device and writes "account.name" and `firstOpen=false` into `Preferences`. It stops there, so no `Account` object is the UI's current account and nothing has been fetched from the fake server. Screen tests seed lists and tasks on `device.server.tasks` and need them present in the account before an activity opens. I'll add a helper that builds on `useAccount` rather than copying it. It creates an `Account` for `EMAIL`, sets it through `UiAccount.setAccount`, authorizes it against `device.app`, and runs one `CommandSync` synchronously. Then it calls `loadCached` and returns the account, so tests can read lists and tasks directly.

Running the command in the test thread keeps it deterministic. The main-looper polling helper probably isn't needed here. If the sync doesn't report success, the helper throws an `AssertionError` at once, which is clearer than a later failure about a missing list. `CommandSync` is built with null. I still need to check that its constructor accepts that without a UI context. A tasks screen test should confirm the seeded tasks show in order once the activity opens.